The home page adapter and the tips helper carry casts that add nothing, such as casting the stored city value to String and casting an int width to int. This noise hides what the code does. The wanted outcome is the same behaviour with these redundant casts cleaned away.

When the location row binds in HomePageAdapter, it sets tv_location's text from SPUtil.get(mContext, "newCity", ""), wrapped in a (String) cast. If the compiler accepts the call without the cast, SPUtil.get probably returns a type inferred from the default argument, here String. That makes the cast redundant. The fix is to drop the cast and leave the call as it is, not to add a String-specific preference getter. The value still comes from "newCity" with an empty-string fallback, so the displayed city is unchanged. I should confirm that setText still resolves to the CharSequence overload and not the int resource overload.

The same cleanup applies in TipsHelper. In both places there, confirmBtn.setWidth wraps windowView.getWidth() in an (int) cast, and getWidth already returns an int. The neighbouring (int) cast on the pixel text size in the adapter stays, because it really truncates a dimension value. A check should show that tv_location displays the stored city, or nothing when none is stored, and that the confirm buttons keep the window's width.